When an mdhd box has a version other than 0 or 1, the media header parsing in TaskDispatcher only writes a debug log and returns null. Nothing stops, and the file goes on being treated as if it were fine. An unsupported mdhd version should fail the parse with an IOException, as other malformed-input paths are being made to do.

At present the visitor reads the mdhd version byte and fully handles versions 0 and 1. Version 1 needs a larger expected size, 33 against 21, and a longer skip before the packed language field. Any other version drops to DebugLog.log("Unsupported mdhd version") and returns null instead of r32.a. Callers probably don't tell that null apart from success, so a bad track header goes by without notice. Mp4BoxHandler's tkhd handling, TaskInvoker's unbounded-name case and the zip64 extra parsing have the same log-and-null pattern. They are all moving to ThrowHelpers.throwIoException so that the way failures are reported stays the same everywhere.

I'll swap the log call for ThrowHelpers.throwIoException with the same message. I'll keep the trailing return null because the compiler probably can't see that the helper never returns. The comment about other versions needs updating too. A test should feed an mdhd with version 2 and expect an IOException with that message, while versions 0 and 1 still return r32.a.